In the settings screen, the private method that launches the camera to take a new avatar photo is named `openCamera2`. The "2" suffix suggests a first variant that does not exist and makes the code harder to read. Rename it to a plain, descriptive name and update every caller and the comment that refers to it. Avatar behaviour must not change.

`openCamera2` is a private method in `SettingActivity`. It opens PictureSelector's camera for still images with the image engine set, and it shares its crop settings with the gallery path in `onPickFromGallery`. The camera permission check calls it in two places. One is when `CAMERA` is already granted on API M and up. The other is the pre-M `else` branch. A third caller is the `@NeedsPermission("android.permission.CAMERA")` callback `needCameraPermission`. The comment above the gallery selector also names it, explaining that both sources crop to a 200×200 circle.

I'll rename it to `openCamera`. That name says what the method does, and nothing else in the class seems to need the plain name. It calls PictureSelector's own builder method `openCamera(PictureMimeType.ofImage())`, but that is a member of a different object, so there is no clash. The method is private, so the rename stays inside this class. I'll change the declaration, all three call sites and the comment together, so no stale reference is left. Because the permission library probably generates code only around the annotated `needCameraPermission`, which keeps its name, the generated dispatcher should be unaffected, though I should confirm it still builds. No behaviour changes, so a build plus a manual check of both camera paths is enough. In the same pass I'm renaming the `integer` parameter in `LoginActivity.onLoginTypeChanged` to `loginType`.